The lose, pause and win overlay scenes name their slide-in panels by position: leftPanel, rightPanel, topPanel, bottomPanel, bottomLeftPanel, bottomRightPanel. Those names say nothing about what a panel does, and some don't even match where it sits. In the win scene, for example, "topPanel" is the lowest row and holds the next-level button. Touch handling in the activity compares against these names, so it is easy to wire the wrong panel to the wrong action. The panels should be named for their purpose (menu, help, restart, resume, share, score, next) across all three scenes and their callers. Behaviour should stay exactly the same.

SliderPanelScene, the lose overlay, builds three panels. The one at x = baseWidth / 2 has a gray texture and holds loseMenuButton plus the menu icon. The one at baseWidth * 1.5 has blue3Texture and holds loseHelpButton plus the help icon. The one at (baseWidth, baseHeight - 150) has a red texture and holds loseRestartButton plus the reload icon. They are stored as leftPanel, rightPanel and topPanel. That last name is misleading, because it sits 150 below baseHeight while the other two sit at baseHeight. The names describe layout, and the layout doesn't even agree with them.

The real cost shows up in GameActivity. Its touch dispatcher decides what to do by comparing the target with losePanel.topPanel, pausePanel.topPanel, winPanel.bottomRightPanel and so on. Anyone reading that code has to open each scene to learn that the lose topPanel and the win bottomRightPanel are both restart, or that the pause bottomPanel is resume. Names based on purpose make the grouped conditions in the dispatcher readable at a glance: restart goes with restart, and menu goes with menu.

I'm naming each panel after the button it hosts, not fixing up the positional names. Positions can change with layout tweaks, while each panel's role is fixed by the button passed into it. In this scene that gives menuPanel, helpPanel and restartPanel, and the create methods get matching names. In the pause scene the fourth panel becomes resumePanel. In the wide win scene the five panels become sharePanel, scorePanel, menuPanel, restartPanel and nextPanel. There I also rename the icon locals, since menuIcon and helpIcon actually hold the facebook and points icons. The doc comment on the menu method currently talks about left and right x; I'm rewording it in terms of the menu and help x. Its numbers (240 and 720 for a base width of 480) stay as they are.

The change must be purely about names. Coordinates, sizes, textures, the order in which panels are attached, and the buttons each panel hosts all stay untouched, so draw and touch order are preserved. These fields are public, so every outside reference has to move in step. That means the touch-area registration loop and the dispatcher branches in GameActivity, and probably other places; I'll search the whole project for the old names. Some names get reused with different meanings across scenes: menuPanel and restartPanel exist in more than one of them. So every expression like winPanel.bottomRightPanel has to map to winPanel.restartPanel, not to some other scene's panel with a similar name.

No new logic is introduced, so compiling is the main check. Beyond that, a test or a manual pass should confirm that each panel in each overlay still triggers the same action as before: lose restart, pause restart and win restart reschedule the restart task; the menu panels go to the menu; pause resume closes the panels and hides the ad. Those are the mappings a mistaken rename would quietly break.